Many methods on the ApiClient interface take a trailing callback parameter typed as some narrow, unrelated class: SessionToken, CardRef, ContinuationBase, ActionRunner, RepositoryCallCoroutine, UserAccess and many more. A few neighbouring methods already take a plain Continuation in the same position. Because of this, callers can't pass an ordinary continuation, and every signature ties the client to some odd class that has nothing to do with the call. The last parameter of these methods should accept a general Continuation everywhere, so the interface is consistent and usable from any suspending caller.

Right now ApiClient is inconsistent about its final parameter. Some methods, like resendVerificationCode, changePassword, fetchCurrentUser and saveDailyLog, already end in a plain Continuation. Dozens of others end in a specific type whose name has nothing to do with the call: loginWithPassword takes a ReviewDecisionCoroutine, resetPassword and updatePin take a ContractWbsSaveCoroutine, payBill and addPayee take an ActionRunner, and the card calls take a CardRef. Some single-argument methods, such as fetchSessionDetails, processDeepLink and fetchWallet, take only that one typed object, and the Javadoc on the three session calls calls it "the token". All of these return Object, which is the suspend-function shape, so that trailing slot is really the continuation the result is delivered through.

The concrete types are probably the particular continuation each call site happened to create. Putting them in the interface couples every implementer and caller to those classes and stops anyone else from calling the method with their own continuation. The fix is to widen every one of those trailing parameters to Continuation and leave the other parameters alone. WbsNodePatch, UpdateRequest, CpReviewDecision, CardRef's sibling arguments, the byte arrays, the ints and the ArrayLists all keep their types. I'm keeping the existing parameter names, such as sessionToken, cardRef and continuationBase, so the change stays mechanical. The odd names aren't worth churning in the same pass.

I could also introduce a shared supertype over the existing concrete classes and use that. But Continuation is already the type the interface uses elsewhere, and a new supertype would only add another name with no benefit. Widening to Continuation also means any existing caller that passes one of those concrete objects still compiles, provided each one really is a Continuation. I still need to check that for types like SessionToken, DeviceDetails and UserAccess, because if one of them isn't a Continuation, its call sites break.

The default methods need care. fetchLinked forwards userAccess to fetchSingleLinked, so both signatures have to change together, or the forwarding call stops matching. fetchNoMinusRecords and fetchDefaultAccount ignore their continuation, so widening them changes only the signature; they still return a MessageResult and a ValueResult of EmptyResponse.EMPTY. The Javadoc on the card calls says they share an "(id, CardRef) shape", and that needs rewording to "(id, continuation)". The comment on fetchDefaultAccount still refers to authState2 by name, which stays accurate because I keep the parameter name.

Implementers have to follow. ApiClientBase overrides each of these with a body that throws unknown(...), and every override must take Continuation in the matching position, or its @Override annotation fails to compile. That includes fetchSingleLinked, sessions, auth, profile and the rest. Any other concrete ApiClient implementations, and any code that calls these methods through a concrete type, still need a look to confirm nothing relies on the narrow parameter type, for example by calling a member of CardRef inside an implementation.

For testing, the main thing to pin down is that the project compiles with ApiClientBase and any other implementers overriding the widened signatures. A small test should then call a few of the changed methods through ApiClient with a plain Continuation: fetchLinked should reach fetchSingleLinked with the same continuation and accountId, fetchDefaultAccount should still return a ValueResult of EmptyResponse.EMPTY, and fetchNoMinusRecords should still return a MessageResult. The unchanged methods that already took Continuation should behave exactly as before.